HTTP success checks across the app compare response codes against a bare literal 200, and this is repeated in many activities and data helpers. The checks should use the standard named HTTP status constant instead, so the intent reads clearly and stays the same everywhere. Behaviour must not change.

In VoucherDetailActivity, three network calls each read connection.responseCode and only parse the body when it equals the literal 200. Every other code goes to the else branch. The same magic number shows up in the voucher list, sub-user, keypad, ledger, account and clipboard code. HttpURLConnection already defines HTTP_OK with the value 200, so I am swapping each literal for that constant. The comparison stays identical and the name states what the check means. I am keeping the existing == and != forms as they are. I am not widening the success range to all 2xx codes, because that would change which responses get parsed.

HttpURLConnection is probably already imported wherever connections are opened, but each touched file still needs a check. No test should see any difference. A 200 response should still be parsed, and a response such as 201 or 500 should still take the error path.